In the add-expense list, typing in a row's amount or description field can change other rows too, and the lag gets worse the more the list is scrolled. Recycled rows keep every text listener they were ever given, so one keystroke runs handlers left over from earlier binds, and typing can also land on the wrong expense. When a row has no valid adapter position, a listener can throw instead of doing nothing. Each row should have exactly one active amount handler and one description handler. An edit should update only its own expense and quietly skip rows that have no position.

Right now the bind method for an expense row adds a fresh TextWatcher to the amount EditText and another to the description EditText every time a row is bound. None of them is ever removed, and the code comment admits this. RecyclerView reuses view holders, so after some scrolling one EditText carries a stack of watchers. Each one reads the live getAbsoluteAdapterPosition and writes into expenses, so the extra ones mostly repeat the same work. They still fire too often and call setSubmitEnabled many times. bindExpense also writes the bound expense's text into the fields, and that fires every stale watcher during the bind.

A second fault sits inside both onTextChanged bodies. They call expenses.get(position) before checking position > -1. When the holder is detached or mid-layout, the position is -1 and get throws before the guard is reached. A try surrounds the body, but I only see the amount comment saying that unparsable text is caught. I still need to check what the catch does. Either way the guard is pointless as written.

My fix is to keep the current watchers as fields on ExpenseViewHolder, amountWatcher and descriptionWatcher. At the start of the bind, before bindExpense runs, I remove whatever watchers are stored. Then I create the new ones and store them in the same fields as I add them. Removing them before bindExpense matters, because bindExpense sets the text and I don't want old listeners reacting to that. It also helps that the new watchers are attached only after bindExpense, since this bind's own text change then can't fire them. I considered creating the watchers once in the ViewHolder constructor and leaving them attached. The watchers refer to expenses and setSubmitEnabled from the adapter, but ExpenseViewHolder is a static class, so I would have to pass the adapter in. That is a bigger change. The remove-then-add pattern fits the current structure with little churn. I'm leaving the dropdown's setOnItemClickListener as it is, because a setter replaces the old listener rather than stacking.

For the position fault, I move the expenses.get call inside the position > -1 block in both watchers, so a -1 is skipped. setSubmitEnabled(true) in the description watcher is still called after the guard, unchanged. The first bind of a holder has null fields, so both removals check for null. Nothing else in the adapter needs to change. Other spots may attach listeners in the same stacking way, such as onCategorySelected, and those still need a look.

A test should bind the same holder to several positions one after another, then type into the amount field. It should assert that only the expense at the current position changes and that the handler runs once per keystroke. A second test should simulate a -1 position, or trigger a text change on a detached holder, and confirm that no model is touched and nothing is thrown.